The pairing setup destination's content holder can't be used by the pairing nav host. It is private to its file, and it declares a composable invoke as an override of a plain, non-composable two-argument function type. The nav host needs to build and call it directly, and the code needs to compile cleanly.

Today PairingSetupContent is a private class that implements Function2<AnimatedContentScope, NavBackStackEntry, Unit>. Its invoke is marked @Composable even though it overrides a non-composable function type, which the Compose compiler probably rejects. Being private, it also can't be constructed from the nav host. The sibling content and route classes have the same shape, and the nav host is moving to calling them explicitly, as in PairingBeginningContent(fromSignup).invoke(this, it). So I'll make this class internal, drop the supertype, and keep invoke as an ordinary composable method. I could instead switch the supertype to a composable function type, but the other routes are dropping that form too, and a plain method is simpler for the composable { } block to call.

The activity's state property is being renamed from connectingBarState to setupBarState. PairingActivity and any other readers of it still need a look so they all use the new name. The screen must keep receiving the same object the activity holds. A test should check that SetupScreen gets that shared state and the fromSignup value.